In the advanced search page, tapping search with a condition filled in does nothing at all if the server check fails on a network error. The user gets no feedback and may think the button is broken. A network failure should show a message asking the user to try again later.

When tv_search is tapped and editCondition is not empty, the page sends the condition to OkHttpUtil.advancedSearchPubMedCheck. According to the comment, onSuccess opens the results only when the code is 0 and status is true, and shows the server message when status is false. Other codes are dropped without feedback. onError is empty, so a failed request leaves the user with no response. I'll have onError call ToastUtils.show with "网络异常，请稍后重试", which matches the Chinese UI text, and I'll update the comment to say so.

I'm keeping the silent handling of other codes as it is. This task is only about network errors, and that handling needs its own decision. I should probably check whether onError is called off the main thread before showing a toast, though ToastUtils may already handle that. A test should check that a simulated network failure shows the toast and does not open the results.